The phone-bind dialog signs up for event-bus messages when it is built and never signs off. After it is dismissed, or after a logout finishes its activity, the bus keeps the dialog and its context alive. That leaks memory and leaves a stale subscriber. The dialog should leave the bus once it is gone.

PhoneBindDialog calls EventBusUtils.register(this) in its constructor so that a PhoneBindEvent arriving while it is shown dismisses it through onEvent. Nothing ever calls unregister. The bus therefore holds a strong reference to the dialog, and through it the Context, for as long as the process lives. The leak probably gets worse after a logout, when the host activity finishes while the dialog still exists.

I'll override onDetachedFromWindow, call super, then unregister. Detachment happens both on an ordinary dismiss and when the window is torn down with a finished activity, so one hook covers both paths. Tying it to onStop or dismiss would miss the activity-teardown case. I keep registration in the constructor so existing behaviour while the dialog is shown stays the same. The constructor comment should say where the matching unregister lives.

One open question needs checking: can a dialog be shown again after it detaches? If so, it would no longer be registered. I should also confirm that EventBusUtils.unregister tolerates being called when the dialog is not registered.

A test should check that after the dialog is dismissed it is no longer a subscriber, and that posting a PhoneBindEvent then has no effect on it.